The HTTP status that signals an expired session is hard-coded as 401 in GetFileTask and in every API class that checks it. That spreads one meaning across many files, where a copy can drift or be missed. The expired-session status should be defined once and shared by every check.

In GetFileTask, after connection.connect() the code compares getResponseCode() against a literal 401. On a match it notifies the global observer through notifyExpiredToken() and returns null, so callers have to handle a null result separately from an exception. The same literal comparison appears in BuildReportApi, AuthenticationApi, ContextApi, ReportApi, CourseMaterialApi and several other API classes. Only scattered comments say what 401 here means, and nothing keeps them in step.

I'll put a named value in the app's Constant class, under a Session grouping, and point every check at it. A helper method that wraps the check-and-notify step would be another option. But the sites differ in what follows the check: some fall through to parse the body, others test for 200. So I'm only swapping the literal and leaving control flow alone. The value must stay 401 so behaviour doesn't change. A test should assert that a 401 response still triggers notifyExpiredToken and returns null. I still need to search the rest of the project for any remaining 401 literals.